In UpdateStateListener, the local that holds the restart prompt bar is named `duration`. That name reads like a time value, not the Snackbar it is. It should get a name that says what it holds, so the download-complete handling reads clearly, with no change in what the user sees.

When the install status is DOWNLOADED, the listener builds an indefinite Snackbar on the `R.id.wrap` view with the `update_downloaded` text. It stores it in a variable called `duration`, then sets the restart action with a RestartClickListener, sets the action text color and shows it. The name probably comes from the builder chain ending on the length argument. It misleads anyone reading the three calls that follow, since they seem to act on a duration.

I am renaming it to `snackbar` in all four places where it is used. I am not restructuring the code, for example by chaining the calls, because a plain rename keeps the change trivially reviewable. The magic color literal is also unclear, but it is out of scope here. I keep it as is. Behavior does not change, so the existing behavior is all a test needs to check: on DOWNLOADED an indefinite bar with a restart action appears, and on other statuses nothing appears.